The group service method that stores an optical signal on an alarm switching group is called applySignalOptical. It takes a SetSignalOptical body and sends a SetSignalOpticalRequest, so the name does not match what it does. It should be exposed as setSignalOptical. The doc comments and the siren settings screen should use that name too.

Right now GroupService declares applySignalOptical(SetSignalOptical, ...), and GroupApiClient implements it. The implementation builds a SetSignalOpticalRequest with a CachedResponseListener, which stores the value on the target AlarmSwitchingGroup. The only mismatch is the method name, which differs from the body and request types it wraps. Callers probably read "apply" as something separate from "set". I want to rename the method itself rather than only add a note, because both the interface and its javadoc advertise the apply name. I am leaving applySignalAcoustic as it is here.

The rename touches a few places: the interface declaration and the javadoc that pairs it with testSignalOptical, and the implementation plus the testSignalOptical comment in GroupApiClient. SirenGroupSettingsActivity needs its confirm call and its inline comment updated. Other implementers or mocks of GroupService still need a look. Behaviour stays the same. A test should check that setSignalOptical still sends SetSignalOpticalRequest and updates the cached group, and that testSignalOptical still leaves the cache untouched.